The AbstractPage test builds its fake project as a hand-written class that implements every IProject method. Because of that, the test has to import task, extension, issue, location, resource-list and editable-resource types it never uses, and it breaks to compile whenever IProject gains or changes a method. I want this test double to stop depending on the full IProject surface. It should still return empty page plugins and resource actions, and it should fail loudly on any other call. That way the test only breaks when the page really starts using more of the project.

Right now PluginsOnlyProject is a private static nested class that implements IProject. Its module method returns an empty PagePluginProvider or ResourceActionProvider, and null for any other module class. getName returns "Test". Every other method (setName, getFiles, getResources, getIssues, getExtensionManager, getSaveTask, unload) throws UnsupportedOperationException. Most of that body exists only to satisfy the compiler. It is also why the file imports TaskDefinition, ExtensionInstanceManager, Issues, ProjectLocations, ResourceList, EditableResource and Set. Any change to IProject's signatures forces an edit here, even though the page under test only asks the project for those two modules.

I'll swap the class for a factory method, pluginsOnlyProject(), that returns a java.lang.reflect.Proxy over IProject. The handler checks for a call to "module" whose first argument is PagePluginProvider.class or ResourceActionProvider.class and returns the matching empty-list lambda. Every other call throws UnsupportedOperationException with the method name, so an unexpected call is easy to spot. I thought about keeping the class and dropping methods through default implementations, but that would mean touching IProject for the sake of a test. A mocking library might not be on the test classpath. A JDK proxy needs neither and removes all the unused imports.

Behaviour does change slightly. getName no longer returns "Test" and now throws, and module with an unknown class throws instead of returning null. I need to check that nothing on this path calls getName. The Pack constructor takes the project and could read it, the page may read the project name for a title, and the list renderer is another place to check. The test is probably where that would surface as an UnsupportedOperationException. Object methods are a related risk: a proxy routes toString, hashCode and equals through the handler too, so these now throw as well. That matters if the Pack or any code under test logs the project, puts it in a hash map or compares it. If that happens, I'll answer those calls in the handler rather than throw. args is non-null for module, since it takes one parameter, so indexing args[0] after the name check is fine.

Nothing else needs to change apart from the single construction site in listsTheItemsAndFiltersThemByTypedText, which now calls pluginsOnlyProject(). The test itself still pins down the same thing: the page lists the three packs and filters them by typed text, with no plugins or resource actions contributing anything.